MainActivity no longer builds against the current application class, support library or dialog and fragment APIs. It calls download, dialog, callback and fragment-manager methods under names that no longer exist or are unclear. On top of that, the Umeng registration id fetched at startup is thrown away. The automatic re-login then sends whatever the "deviceToken" preference holds, probably an empty string, so push delivery may not reach this device. The screen should compile again and behave as before: three hidden tabs, ban and profile prompts, and avatar download. The re-login should send the real device token.

Right now onCreate calls UmengRegistrar.getRegistrationId(this) and ignores what it returns. Later the login in the init path reads Paomo.preferences.getString("deviceToken", "") and passes that to AccountApi().login. Nothing I can point to writes that preference, so the server probably receives an empty token on every restart. The same method also stores the context in Paomo.currentContext. The application class now exposes activityContext instead, documented as the running MainActivity that is finished on logout. It also has a static deviceToken that defaults to "".

The fix is to keep the registration id in Paomo.deviceToken in onCreate and have the login read it from there. I prefer that to writing the id into the preferences. The token belongs to the device and the Umeng registration, not to the saved account. Paomo.logout clears the whole editor, so a stored token would be wiped on logout anyway. Ordering works out: onCreate assigns the token before bindViews and initUi, and initUi is where login runs. If Umeng has not finished registering, the value may be empty, which matches what is sent today. Whether getRegistrationId can return null instead of "" still needs a look, since a null would replace the "" default.

The fragment setup calls one-letter methods, e() on the activity and a() and b() on the manager and transaction, whose meaning is unclear. Read in context, they get the support fragment manager, begin a transaction, add the three fragments to R.id.fl_content under the "MainActivity" tag, hide each one and commit. I'll write it as getSupportFragmentManager, beginTransaction, add, hide and commit, with the same order and the same tag. The tab listeners then show the right fragment when a tab is clicked.

Several other names have to follow their new definitions. The avatar download goes through Paomo.download with Paomo.instance.createFileHandler(avatarFile, tmpFile). That handler downloads into the temp file, renames it to the target and broadcasts the photo-download action. The existing guard stays, so the download starts only when avatarFile does not exist. RecommendFragment's hook is now setCallback, and PMAlertDialog's entry point is showAlert. The arguments stay as they are. A ban (account_status 1) gets only a confirm button wired to LogoutClickListener. An incomplete profile (profile_status 0, default 1) clicks myTab first and then offers the two-button prompt with ForwardClickListener.

selectTab is private. The tab click listeners are probably separate classes in the package that need to call it, so I'll make it package-private. Its behaviour stays the same: the selected tab is disabled, and the previously selected one is re-enabled only if it has a different id.

Other places in the package still call UmengRegistrar directly, such as the login task. They could move to the shared field later, but they don't block this screen. Tests should check that the token passed to login equals what the registrar returned, or "" when it returned empty. They should check that all three fragments are added and start hidden, and that account_status 1 leads to the ban alert. Profile_status 0 should select the profile tab before its prompt appears. The avatar download should be skipped when the cached file already exists.